PasswordView's view binding calls a single-letter `Utils.c` helper with an unclear name to type the eye icon and password field. This does not line up with the named ButterKnife helpers used elsewhere. The binding should use a clearly named typed lookup, so the view binds reliably and stays readable.

The binding finds the eye view with `findRequiredView` and reuses that view as the click source. It then passes the view, the id, a description and the target class to `Utils.c` to fill `editImageView`. It does the same for `passwordEditText`, which is also the source for `onTextChanged`. What `c` means is unclear. The sibling bindings are moving their own single-letter calls to `castView` and `findRequiredView`, so this file should also use a named helper.

I'll use `findRequiredViewAsType` with the same arguments. It has the same shape: view, id, description and class. Since the view passed in already carries `R.id.eye` or `R.id.password`, the lookup should probably resolve to that same view. `castView` is the other fit that neighbouring files suggest, and the two should behave the same here. The field descriptions stay, so a type mismatch still names the field. A test should inflate PasswordView and check that:
- both fields are bound with the right types;
- tapping the eye calls `onPasswordVisibleChangeClick`;
- typing calls `onTextChanged`;
- unbinding detaches the listeners.